The notification center repository no longer builds. The changelog UI state and the view model's fetch API use different names now: the list field is `items`, and the fetch parameters are `tab` and `reload`. The repository needs to match those names so that the changelog and notification lists load and refresh again.

Right now the repository writes `notifications` into `_changelogState` in two places: in the refresh path, which clears `isRefreshing`, and in the load path, which clears `isLoading` and `isLoadingMore`. It also calls `vm.fetchNotificationList` with the named arguments `contentType` and `forceFetchOnline`. The state class and the view model method have probably been renamed elsewhere, to `items` for the list and to `tab` and `reload` for the fetch call. That means these named references no longer resolve. I could add compatibility aliases on the other side, but renaming at the call sites keeps a single vocabulary, so I'm doing that.

The values stay the same. `noticeListForUi` and `hasMore` still come from `changelogData`. The local `contentType` is passed as `tab`, and `reload` passes straight through. The copy calls keep the other fields as they are, and the callback handling, including the at-most-once resume, is untouched. Other callers of these two APIs in the project still need a look. A test should confirm that a refresh puts the new list into `items` with `isRefreshing` false, and that `reload` actually reaches the view model.